The string-template helper in app.deeplink is getting a new name, format3, and every caller has to use that name. Call sites still import and call the old formatWith name, so they would stop compiling once the helper is renamed. Every caller needs to switch with no change in the text users see.

Today CallbackDispatcher imports app.deeplink.formatWith and uses it twice. The first call fills getTemplate() with getMarker() before an indexOf and substring split. The second fills getTemplateAlt() with the message content before the quote-index slicing. The nearby comments depend on the substitution working exactly as it does now. The marker must appear in the result, or indexOf returns -1 and substring(0, -1) throws. In the `Message: "Hi"` example, the quote positions give the three pieces. The same helper is used in ProductDetailsSection, for the partner text and the price label, and in ReturnsHomeScreen, for the email label. Probably other screens use it too, and I still need to search the project for every one.

I could keep a deprecated formatWith that forwards to the new function so callers could move over gradually. The callers are probably all in this project, though, so a clean rename in one pass is simpler and leaves no duplicate name. For each file, only the import and the call name change. Arguments and the surrounding logic stay the same. A test should check that the renamed helper still produces the same substituted strings, so the marker and quote indices used for slicing still land in the same places. A final search should find no remaining uses of formatWith.